The public shader-filter wrapper, VisualCustomFilter, is still typed against the editor's older custom-filter model class. The rest of the editor layer now registers shader filters as ShaderEffect, for example through registerCustomFilter(ShaderEffect). The wrapper's field, its accessor getFilterInternl(), and its documentation should use that same type, so that a filter built through the wrapper can be handed to the editor directly.

At present VisualCustomFilter imports com.rd.xpk.editor.modal.CustomFilter and keeps all of its state in a single private field of that type. The setters, such as setUniform(name, uniform, isloop), only delegate to that field and return this. getFilterInternl() hands the inner object back so callers can register it. Meanwhile the video view's MediaEditor adapter declares registerCustomFilter(ShaderEffect), so the type the wrapper exposes no longer matches what the editor accepts.

I am switching the import, the field type, and the return type of getFilterInternl() to ShaderEffect. I am also updating the comment on setUniform that says cycling is decided by the inner class. The wrapper's own methods keep their names and signatures, so callers that only use the builder-style setters are unaffected. Only code that calls getFilterInternl() sees the new type. Those call sites, and anything else that still references CustomFilter, need a look. The constructor creates the inner filter through the editor factory, so that factory probably has to return ShaderEffect too. A test should build a VisualCustomFilter, set a uniform, and register getFilterInternl() through the editor's registerCustomFilter, checking that an id comes back.